The J02 login test covers a mistyped picture code but never a mistyped SMS code. The quick-login journey should show that a wrong SMS code is refused with the "验证码错误" toast, no dialog stays open, and the right code then still logs in and is consumed.

Right now logsInWithSmsCode waits for usernameEdit to become enabled, types server.smsCodes.get for the number, taps btnLogin and expects MainActivity, after which the stored code is gone. The wrong-SMS-code path is never exercised. That matters because a refused code must not consume the stored one, must not leave a dialog showing, and must not block a retry.

I will read the real code first. Then I type a code that is certainly wrong. Using "000000" would fail if the server happened to issue exactly that, so I pick "000001" in that case. Then I tap login, wait for the "验证码错误" toast, and check that ShadowDialog's latest dialog is not showing. After that I enter the real code. I add a SystemClock.sleep(1100) before the second tap, like the one before getCodeText, probably because the login button has a click throttle. The final asserts stay the same: MainActivity starts and the SMS code is removed, which also proves the failed attempt did not use it up. I update the J02 comment to say each code is mistyped once.